Code reaches the shared application object through `AppContext.AppInstance.AppSession`. These capitalized field names read like type names, so call sites are confusing. The static application instance and its session/manager field should get conventional, descriptive field names. Every caller across the app (activities, adapters, views) should use them consistently. Behaviour must not change: the same checks, toasts, titles and navigation as today.

Right now this screen reads `appType`, `appCode` and `appName` through `AppContext.AppInstance.AppSession`. It unregisters `specialSearchManager` only when `appType == 3`. It opens `SearchActivity` with `isFromIntro` when `appCode` equals "NORTHWIND". It builds the toolbar title as `appName` plus " - Invited Channel". The trouble is the naming. `AppInstance` and `AppSession` are capitalized like classes, so a reader can't tell a static field chain from a nested type. `AppSession` also says little about what the object does. I'm renaming the static field to `instance` and the member to `coreManager`. Call sites then read as field access, and the member name describes a central manager.

The rename touches many files. Other callers use the same chain for things like `showToast`, `isNetworkConnected`, `formatDate`, `canLoadImages`, `setCurrentActivity` and `getName`. Some call methods directly on the instance, such as `openSubscriberList`. I'm doing a straight rename everywhere instead of keeping the old names as aliases or adding getters. Two ways to reach one object would leave the confusion in place. The declarations in `AppContext` and its instance class still need a look to do the rename there. The compiler will flag any caller I miss. Only identifiers change, not logic, so the check is a clean build, plus a quick run confirming the toolbar title and NORTHWIND routing behave as before.